Looking up a friend entry by expert id leaves the database cursor open on every call, whether a row is found, nothing matches, or the query fails. Repeated lookups leak cursors. The lookup should release its cursor every time and keep its current return behaviour.

Right now queryByExpertId declares the cursor inside the try, calls query on FIEND_INFO_TABLE_NAME_V690 with the FRIEND_INFO_ID selection, and returns builder.fromCursor(cursor) when moveToFirst succeeds. Nothing ever closes that cursor, and the Javadoc even says so. Every call leaks one. The trickiest case is the early return from inside the try, because it leaves before any cleanup after the catch could run.

I'll move the declaration of the cursor out of the try and initialise it to null. Then I'll add a finally that closes it when it is non-null. A finally covers three paths at once: the early return, the no-match fall-through, and the catch. Calling close separately on each path would be easy to get wrong. It only works because fromCursor builds the entity before the cursor closes. I still need to check that the entity doesn't keep a reference to the cursor. The null guard handles query returning null or throwing before assignment. The Javadoc changes to say the cursor is closed before returning. A test should check that the cursor is closed after a match, after no match, and after a query error, and that the result is still the same entity or null.